Two collectors in ScheduleFragment are scoped to the fragment lifecycle rather than the view lifecycle, unlike the others. They keep running while the view is destroyed and binding is null. They should stop together with the view, like the rest, so they don't work against a missing UI.

In ScheduleFragment's observer setup, most collectors launch from viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). The ones running ScheduleFragmentInitObserversClosure7x1 and 8x1 launch from the fragment's own lifecycleScope instead. The comment says outright that they outlive the view. So while the fragment sits on the back stack with its view destroyed, they stay attached. When the view is recreated and this setup runs again, another pair of coroutines probably gets launched and piles up on top of the old ones. Meanwhile the collectors may touch a null binding. Moving both launches onto viewLifecycleOwner.lifecycleScope fixes this, because the coroutines are cancelled when the view goes away.

I'll rewrite the comment to match. I'll also keep its warning that UI work should still tolerate a missing view, since there may be a short window during teardown. I still need to check whether anything these closures do, such as navigation or one-shot events, relied on running while the view was gone. If so, those events could now be missed until the view returns. A test should recreate the view, for example via back-stack navigation, and check that each emission is handled once, with no crash while the view is destroyed.